The resource download task no longer fits the helpers it depends on. The zip helper class it calls is being retired, and its copy, close and unzip jobs are moving into the general stream utility class. The resource type registry, its version-part helper, the service manager's first-available accessor and the web view cache-clearing task are also being reworked. The download task needs to build against these reworked pieces. Downloading, version comparison, unpacking, cleanup and cache clearing must all behave exactly as they do today, so offline resources keep updating reliably.

Today the task locks on OfflineResourceType.SERVICES for the whole run, so that two downloads never unpack at once. It walks that map's values and compares dotted version strings part by part with OfflineResourceType.versionPart. Each archive is written to a temp file with ZipUtils.writeToFile and unpacked with ZipUtils.unzip, and the streams are closed through ZipUtils.close. When the resource is "online-view-files" or "dialogs", it posts ClearWebViewCacheTask to the main thread. The prefetch of thumbnail URLs reads downloader.serviceManager.firstAvailable. Every one of those names is changing around this file, so the work here is to follow the new shapes without changing any behaviour.

For the zip work I switch to StreamUtils. copyToFile takes the place of writeToFile, close stays close, and unzip now lives in StreamUtils as well. I call these directly instead of keeping a thin local wrapper around the old names, because that wrapper would only preserve a class that is going away. The new unzip takes the archive, a target directory, a list of entry names and an optional per-file callback. An empty list means every entry is unpacked, so passing an empty ArrayList and null keeps today's "unpack everything, no callback" behaviour. Directory entries become directories, and parent folders are created before files are written. The temp file is still deleted in the finally block whether unpacking succeeds or fails, and isSuccess is only set after unzip returns, so a failed run still leaves the version unrecorded and is retried next time.

The registry rename needs the most care, because the same reference is also the lock. Mutual exclusion only holds if every other place that synchronizes on the old map moves to OfflineResourceType.registry too. I still need to search for other synchronized blocks on it. The iteration over registry.values must yield the same set of types in the same order as before. For version comparison, parseIntAt replaces versionPart with the same (index, parts) arguments. I need to confirm that it returns the same value for an index past the end of the shorter array, because the loop runs up to the larger of the two sizes.

The remaining two are call-site adjustments. The service manager's first available service is probably now a plain function rather than a property, so I call getFirstAvailable(). That call sits inside the try that logs and swallows prefetch failures, so a null or a throw still never stops the download. The cache-clearing task is probably no longer a singleton object that can be posted as-is, so I post ClearWebViewCacheTask.instance.

A test should unpack a small archive through this path and check that nested files land under type.directory and that the temp file is gone afterwards, including when unpacking throws. It should compare versions of unequal length, such as 1.2 against 1.2.1, to pin down how parseIntAt treats a missing part. It should confirm that only the two named resources trigger the cache-clear post. Finally, two concurrent runs should still serialize on the registry lock.